The confirm-details dialog's Ok button in MainActivity is wired to a listener whose name suggests reloading data, and the connectivity field is named pendingFlag. Neither name says what the code does, which is check connectivity and then save the person. Names should match behaviour, consistently with the other activities.

Right now, when the user confirms their details in MainActivity, the positive button runs DataReloadListener. That listener builds a new NetworkChecker, stores isConnected() in activity.pendingFlag, and starts SavePersonTask if online; otherwise it shows the "Check Your Internet Connection" snackbar. Nothing in this path is reloading, and nothing is pending: the flag just records whether we are online. That is misleading, and it breaks the convention Search and SuperAdmin use, where the field is isOnline. I'll rename the listener to SaveConfirmListener and the field to isOnline. In Search and SuperAdmin I'll also replace cd with networkChecker and resetResponse with responseText, so all the activities read the same way.

This is purely a rename, so behaviour must stay exactly the same. The field keeps its Boolean type and its false default. I still need to look for any other place that reads pendingFlag or creates DataReloadListener, so nothing is left dangling. A test should check two paths. When online, pressing Ok starts SavePersonTask. When offline, it shows the snackbar instead.